The companion helpers in DeviceUtils are hard to read. Local names like tol, deviceId2, bool, ctx and context2 say nothing about what they hold. The VPNApplication companion is copied into a throwaway local before each use. getIconResourceId looks up the app context twice. The shared-preferences mode is passed as a bare 0. I'd like this code tidied so it reads plainly to the next maintainer. Behaviour must stay exactly the same: the same preference file and keys, the same device-id generation, the same install-registration flow and the same icon lookup.

The companion methods work today, but they read poorly. roundTo calls its scale value tol, which suggests a tolerance, when it is really the power of ten used to shift decimals. In getOrCreateDeviceId the freshly generated UUID is called deviceId2, which makes it look like a second copy of deviceId rather than the new value. In registerInstall the preference lookup result is called bool, and the code boxes it explicitly with Boolean.valueOf. getIconResourceId copies VPNApplication.Companion into a local and then calls getAppContext on it twice, once as context and once as context2.

This is purely a readability pass, so I will not restructure any control flow. I will rename tol to factor, deviceId2 to newDeviceId, bool to registered and ctx to context. I will call VPNApplication.Companion directly instead of aliasing it to a local. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the named constant for that mode, so the storage behaviour does not change. Dropping Boolean.valueOf in favour of autoboxing gives the same Boolean value. The Intrinsics.areEqual comparison against Boolean.FALSE stays, so a null preferences object still skips registration.

I considered going further. The editor-null checks in getOrCreateDeviceId could be merged, and the deviceId flow could be simplified, but that risks subtle changes for a cleanup. The existing comment about apply() writing in the background also describes behaviour I want to keep, so I am leaving that shape alone.

One thing to check is that reusing one context in getIconResourceId is equivalent. Previously getAppContext was called twice and the second result fed getPackageName. Calling it once and reusing it should give the same package name, assuming getAppContext returns a stable application context; I should look at that method to confirm. Intrinsics.checkNotNull(res) still runs before the package name is read, so a null context still fails there, as it did before. getAppContext in the companion now uses the instance directly; getInstance is still called the same way.

No other files need to change. A test should pin down four behaviours. roundTo(1.2345, 2) should still return 1.23, as the doc comment states. getOrCreateDeviceId should return the stored deviceid when one is present, and otherwise a new UUID that it also writes under that key. registerInstall should load the register URL only when install_registered is false. getIconResourceId should resolve a drawable name against the app's own package.